The request-parameter builders in our list activities are named getParams_2, which says nothing about their purpose. The message list screen should name its builder for what it does, consistently with the other activities, so the code is easier to read without any change in behaviour.

In this message activity, a private method getParams_2 builds the HashMap sent with the message request. It puts in "uname" and "uuid" from getSp(), and possibly more fields. It has two callers: init, which passes it to executeRequest alongside getRequestUrl(), and getResult, which passes it to Tool.postConnect. The "_2" suffix is unclear and implies a first version that readers go looking for. I'm renaming it to getRequestParams, which pairs naturally with getRequestUrl. The leave-message activity gets the same rename, and so does the abstract method in MPVpLvActivity. The new-hand confirm screen is different because its map is for a bind call, so it gets getBindParams instead.

Because the method here is private, the rename stays inside this file. I only need to update both call sites and check that no other references to the old name remain. I'm not changing the map's contents, the URL, or the null handling in getResult. A compile of the whole project is the key check. Beyond that, a test should pin down that the request still carries the same keys and values as before.